Device discovery feels slow. Every discovery result, and every run of the single discovery pass, arrives a full 30 seconds late, even when the work finishes quickly. Results should come through as soon as they are ready. A discovery that hangs should still fail after 30 seconds and reach the existing error handling.

In startDiscoveryOnce, the result of runAutoDiscovery passes through delay(30L, TimeUnit.SECONDS), so every caller waits an extra half minute. A discovery that never returns is never cut off. The discoveryDisposable chain has the same problem: Observable.just(1) on discoveryExecutor is delayed 30 seconds before runDiscoveryOnce runs. The 30-second figure was clearly meant as an upper bound, not a wait. Replacing delay with timeout(30L, TimeUnit.SECONDS) keeps the number but changes its meaning. Items pass through at once, and a TimeoutException reaches onDiscoveryError or onDiscoveryOnceError if nothing arrives within 30 seconds.

There is a side effect. delay probably moved emissions to the computation scheduler, while timeout passes items on the upstream thread. So runDiscoveryOnce likely now runs on the discoveryExecutor thread, and I need to check that this is acceptable. In the second chain the timeout covers only the just emission, not runDiscoveryOnce itself, so it will rarely fire. After a timeout, runAutoDiscovery may keep running until it returns. A test should hook the computation scheduler and check two things: a fast discovery emits without a 30-second wait, and a stalled one reports a TimeoutException to the error handler.